Several fragments and a dialog fragment reach their host activity through a call named getLifecycleActivity(), whose origin is unclear and which probably does not resolve on the Fragment base class. This breaks the build, or at best ties the screens to an accessor nobody expects. Every place that needs the host activity should use the fragment's normal host-activity accessor. That covers the back button, toasts, list layouts, adapters, shared preferences, the SMS sent-broadcast and the service start. The relay, settings and profile screens and the add-alarm dialog should then build and behave exactly as they do now.

Throughout RelyFragment, every need for a Context or Activity goes through getLifecycleActivity(). That covers building the SharePerfService in setUpViews, the back arrow calling onBackPressed, the LinearLayoutManager and RvRelayButtonAdapter, and the rate-limit toasts in the click callbacks. It also covers the PendingIntent.getBroadcast for "SMS_SENT4", the registerReceiver call, starting UpdateSMSService on RESULT_OK, getSharedPreferences("ACE", ...) in checkSMS, and displayToast. The same pattern appears in SettingFragment, ProfileFragment and AddNewTaskDialog, and probably in a few more files.

The name getLifecycleActivity is unclear to me. As far as I can tell it is not part of the Fragment or DialogFragment API these classes extend, so it probably fails to resolve and the module does not compile. Even if something in the project supplies it, nothing about it suggests it differs from the host activity. What every call site actually wants is the activity the fragment is attached to. The standard accessor for that is getActivity().

I could use requireActivity() or requireContext() instead. They throw IllegalStateException when the fragment is detached, and getActivity() returns null. The existing code is written around the nullable form, though. The comment in the SMS result receiver says each branch guards against the accessor failing, because the broadcast can arrive after the fragment has left its activity. Those guards are broad catch (Exception) blocks around the toast, the dialog dismiss and the service start. A null activity there turns into a NullPointerException that gets caught. I want this change to be purely mechanical and not alter failure behaviour, so I'll swap each call one-for-one to getActivity(). SettingFragment already uses getContext() for its layout manager, and I'll leave that as it is. ProfileFragment mixes getContext() and the activity accessor too, and I'll keep its getContext() calls unchanged.

Timing is the edge case to think through. The sent receiver is registered on the activity, and a new one is registered on every send. Its onReceive can run after the fragment is detached, and then getActivity() is null inside the try block. The click callbacks run only while the view exists, so the activity should be present there. AddNewTaskDialog builds its spinner adapter and validation toasts while it is showing, so it is attached at those points as well. The PendingIntent keeps request code 0 and the same action on both branches of the SDK_INT > 23 check. That stays as it is, and only the context argument changes.

Beyond RelyFragment, the same replacement has to happen in SettingFragment, ProfileFragment and AddNewTaskDialog. That includes the LocalDB.getInstance calls and the SEND_SMS permission check in ProfileFragment. It also has to happen in any other file that still calls getLifecycleActivity. I'll search the whole project so no call is left behind. The comment in the receiver that mentions the old name should be updated to say getActivity, so it stays accurate.

For verification, the first thing is that the project compiles with no remaining references to the old name. After that I'd check behaviour on a device. The back arrow on each screen should return. Tapping a relay or settings button inside the cooldown should show the delay toast. A permitted send should show the loading dialog, and on success it should dismiss, show "پیام ارسال شد!" and start UpdateSMSService. The add and edit alarm dialog should populate its operator spinner and show its validation toasts. Finally, I'd navigate away right after sending to confirm a late result broadcast does not crash the app.